The multi-placement rewarded adapter, like the other mediation adapters, keeps its native ad listeners in a shared synchronized list. The way callers add, check, remove and snapshot those listeners has drifted: some places take a snapshot one way, others another. That shared list's API is being unified, and this adapter has to follow it. Registration must stay duplicate-free, removal must still work, and the init success and error callbacks must still reach every registered listener.

Today the adapter casts the incoming listener to NativeAdListener2 and adds it to the bridge's `listeners` collection only if it is not already there. On removal it drops it from that collection when the bridge is non-null. In the init success and failure callbacks it takes a snapshot with `getAll()`, skips empty results through `EmptyUtils.isEmptyCollection`, and calls `onInitSuccess()` or `onError(cause)` on each listener. RewardedAdBridge takes the same kind of snapshot with `toArray()`. So one operation has two names. The collection class, probably the SyncList the bridge imports, is moving to a single set of method names, and every call site has to move with it.

I am switching this adapter's membership check, add and remove to the list's new `contains2`, `add2` and `remove2`, and both init callbacks to `copy()`. The interstitial adapter and the bridge get the same treatment. I could leave `getAll`/`toArray` as aliases, but then the two snapshot names would stay around, and that ambiguity is the thing I am removing. Iterating over a copy still matters, because a listener may unregister itself inside `onInitSuccess` or `onError`. The other call sites of this list class still need a look. A test should check that registering the same listener twice leaves one entry and that removal takes it out. It should also check that both init paths notify each registered listener exactly once, even when a listener removes itself during the callback.